The session helper that forces users offline and clears their login data calls into ARouter, the Arms app manager and activity cache, and the logger through short, opaque names such as `d.a().c()`, `a_2.a().a(...)` and `c.a.a_2.a(e)`. Nobody can tell what these calls do without digging, and the same pattern runs through the neighbouring modules. The helper should use the libraries' public, named entry points so it reads clearly and builds against them. Behaviour must not change: the offline dialog, the return to login, the session wipe and the error logging all stay as they are.

Today `showForcedOfflineDialog` gets the foreground activity through `d.a().c()`, casts it to `BaseActivity` and returns early if it is null. Then, on the UI thread, it looks up an `EasyDialog` in the activity's `provideCache()` under `"FORCED_OFFLINE_EASYDIALOG"`. If there is none, or it is no longer showing, it builds a new one. On confirm it navigates to login and, on arrival, calls `d.a().a("com.eltanex.login.mvp.ui.activity.LoginActivity")`. On cancel it writes null back into the cache. `clearSession` looks up `UserBeanService` and `KeyBeanService` by route path through `com.alibaba.android.arouter.b.a_2.a().a(...)` and clears both, along with `NotifyRepository` and the timestamps. It returns true, or logs through `c.a.a_2.a(e)` and returns false. A `ClassNotFoundException` elsewhere goes to `com.google.a.a.a.a.a.a_2.a(e)`.

The problem is readability and linkage, not logic. Every library call goes through a name whose meaning is unclear. I want each one mapped to its public counterpart with the same effect:
- the top activity comes from `AppManager.getAppManager().getTopActivity()`;
- the login-arrival call becomes `AppManager.getAppManager().killAll(...)` with the login class name, which probably closes everything except that activity;
- cache reads and writes become `get` and `put`;
- service lookups become `ARouter.getInstance().build(path).navigation()`;
- the catch block in `clearSession` logs with `Timber.e(e)`.

For the `ClassNotFoundException` I'll use `e.printStackTrace()`. That stays closest to a plain stack-trace dump and avoids bringing a second helper into that spot.

I'm doing a one-to-one rename rather than something bigger, such as a shared wrapper around the app manager or the route lookups. The code already has clear seams: one call per site, identical route strings, an identical cache key. A wrapper would add indirection and a new place for bugs during what should be a behaviour-neutral cleanup. The route paths `"/login/service/UserBeanServiceImpl"` and `"/key/service/KeyBeanServiceImpl"`, the cache key and the login class name all stay exactly as they are.

A few edge cases need to survive the rename:
- The null check on the top activity must stay ahead of everything else.
- The "reuse only if showing" test must still treat an absent cache entry as null, which `get` on the cache should do.
- Putting null on cancel has to keep working as the way to invalidate the entry.
- The `killAll` argument is a fully qualified class-name string, and I want to confirm it is treated as the activity to keep, not the one to close. Otherwise the user would land on an empty stack.
- In `clearSession`, a null service from navigation still throws inside the try and ends up returning false. That path should stay unchanged.

This can't land alone. The same names appear across other modules:
- `HttpHandlerUtil` looks up `UserBeanService` and logs header failures the same way.
- The generated `$$ARouter$$Autowired` injectors for `MineFragment` and `SplashActivity` fetch `SerializationService` and the user service.
- `UserManageReletPresenter` uses these names for its image loader and app manager fields, its destroy hook and its model and view references, which become `onDestroy`, `mModel` and `mRootView`.
- `MineFragment` has its component setup method and its ARouter inject call under these names.

All of these need the same treatment, with imports for `ARouter`, `AppManager` and `timber.log.Timber`, or the project won't compile consistently. Other files probably need a look too.

For tests, I'd pin down the following:
- Calling `showForcedOfflineDialog` twice while the first dialog is up leaves a single dialog in the cache.
- After cancel, the cache entry is null and the next call builds a fresh dialog.
- Confirming reaches login and the remaining activities are closed.
- `clearSession` returns true and clears both services when they resolve, and returns false with a logged error when a lookup or clear throws.